ServiceStatusReport is Serializable, but it keeps a Logger in an ordinary instance field. Serializing a report can therefore fail or drag the logger along. Reports should serialize cleanly, and a deserialized report should still have a working logger so its logging calls keep behaving.

ServiceStatusReport implements Serializable, and alongside plain state like _locCountry and parseSuccess it holds a non-transient Logger field. Default Java serialization tries to write that logger with the rest of the object. Logger implementations are generally not meant to be serialized, so this probably throws NotSerializableException or at least carries logging infrastructure into the stream. Marking the field transient fixes the write side. On its own, though, it leaves logger null after deserialization, and any later logging call would then hit a NullPointerException.

So I add a private readObject that calls defaultReadObject and then sets logger again from IDSEnvironment.getInstance().getLogger(). I'm assuming that is how the constructors get it, which I should confirm. That needs the ObjectInputStream import. A test should round-trip a report through ObjectOutputStream and ObjectInputStream, then check that no exception occurs, that the fields survive, and that logger is non-null afterward.